Our presenters show the loading dialog through a separate "defaults" helper, withViewLoadingDialogDefaults, next to the main loading-dialog helper in basiclib. Having two entry points for the same behaviour is confusing and makes callers drift apart. Every presenter, including the limit-order one that cancels and modifies pending orders, should use the single standard helper. The loading dialog must look and behave exactly as it does now.

In this presenter, both the cancelPending and the modifyPendingOrder calls apply withViewLoadingDialogDefaults(getView()) to the tradeApi observable. That happens before compose(RxUtils.applySchedulers()) and subscribe. The Defaults variant probably exists only to call the main helper with its default arguments. If so, the main helper with just the view should give the same dialog. I still need to check that its defaults match what the Defaults variant passes today. I could keep the Defaults name as a thin alias, but that keeps the two names I want to get rid of. So I switch the import and both call sites to withViewLoadingDialog(getView()) and keep the call order unchanged.

The other presenters have to move in the same change, or their imports stop resolving once the Defaults helper goes away. PDFPresenter, MarketTransactionPresenter, VerifyEmailPresenter and VerifyPhonePresenter all change. VerifyPhonePresenter applies the helper after subscribeIoObserveMainNullable on a nullable chain, and that placement stays as it is. A clean compile is the first check. Beyond that, a test should confirm that the dialog shows and then dismisses on both success and error for cancelPending and modifyPendingOrder.